The reward dialog's back handling and its inline watch-ad click handling refer to the dialog's stages in two different ways. One uses a stage type with numbered names like STAGE_1, and the other uses a separate reward fragment class with its own stage names. So the two cannot agree on what stage the dialog is in, and nobody reading the back logic can tell what a stage means. Both places should work against the one reward dialog and its named stages, so that back presses and clicks behave correctly for each stage.

In TaskRunner, kind 11 takes the init source as the subject and the RewardAd as the options. It logs the pre-back stage through RewardAd.logStatus and then switches on dialogFragment.stage. STAGE_1 and STAGE_5 post a RewardLandingUiUpdater. STAGE_2 and STAGE_6 post j_2(1, …). STAGE_3 posts a RewardUpdateTask. Each is posted to the activity's UI thread, so nothing runs if the fragment has no activity. By the comment, any other stage dismisses the dialog. MiscClickListener meanwhile casts to RewardFragment and switches on guide-page and secondary-page stages. The two handlers describe one dialog in two vocabularies.

I am settling on RewardAd with a single RewardStage enum. Its ordinals match the old numbering: 1 is REWARD_LOADING_ONE_HOUR, 2 is REWARD_LOADING_24_HOUR, 3 is REWARD_ONE_HOUR_SUCCESS, 4 is REWARD_24_HOUR_SUCCESS, 5 is REWARD_ONE_HOUR_WATCH_VIDEO and 6 is REWARD_24_HOUR_WATCH_VIDEO. I could keep the numeric aliases, but descriptive names make the pairings readable: each loading stage shares its UI update with the matching watch-video page. That lets the click listener and the back handler use the same names.

The mapping has to be exact. REWARD_24_HOUR_SUCCESS, at ordinal 4, stays out of the explicit branches, and so does REWARD_NONE. The comment then has them fall to dismissal, and the j_2(1, …) calls stay as they are. Here I also change the import to RewardAd.RewardStage, read currentStage and log through RewardAd.log. MiscClickListener moves to RewardAd.startLoading with the matching stages. The Robolectric test should pin down a few things. The dialog opens on the one-hour watch-video stage. Clicking the inline area moves it to one-hour loading. Free time is granted only after the ad reports the reward. A back-press test per stage would probably be worth adding as well.